In SignalTower.route, the FragmentEvent built from an incoming NavigatorEvent sits in a local named event1, which reads like a second copy of the event. Give it a name that says what it is, with no change in behavior.

route logs the incoming NavigatorEvent. When pageId matches event.pageId, it builds a FragmentEvent and sets fragmentClass to clazz. It copies objMap into objData and strMap into data, but only when each map is non-null and non-empty, so an empty or missing map leaves the FragmentEvent's own value in place. Then it posts the result through BusProvider. The local is called event1, which sits awkwardly beside the parameter event. Renaming it to fragmentEvent makes it clear which object is being filled in and posted. Other files get similar renames and small cleanups alongside this one.

This is a pure rename. The pageId check, the isNotEmpty() == true guards and the single post call stay exactly as they are. A test should keep pinning down current behavior. No post happens when the pageIds differ. When they match, exactly one FragmentEvent is posted with fragmentClass equal to clazz. Non-empty maps are copied over, and empty or null maps leave objData and data untouched.